The homework item's course-click tracking call uses argument names that no longer fit the reporting function's lesson/module vocabulary. Those names are mContext, locked, lessonRecType, moduleId for the lesson, moduleNodeId for the homework, studyStatus, nodeStatus and lessonClassify. The call also passes a bare positional 0L at the end. Update it so every value goes to the right named parameter, and so the tracked event keeps reporting the same data.

In HomeWorkBindView's click handler I call reportCourseClick with preReview positionally, then a set of named arguments, then a trailing 0L. I map item.lesson_rec_type to "0" or "1", study_status to unstart, unfinish or finish, and the homework status to exercise, tobecorrected or check. Anything unmapped becomes null. The parameter names I use describe the lesson fields as "module" and the homework as a "module node". That layering no longer matches the reporting function's vocabulary, which the light homework view and the feeds listener are also moving to.

My plan is a rename only. mContext and locked become context and lock, and lesson_rec_type becomes isElective. The lesson fields go to lessonId, lessonName and lessonType. The homework id and the homework node label go to moduleId and moduleName. The two status mappings feed lessonStatus and moduleStatus, and lessonClassify becomes lessonUsageType. I also name the trailing 0L as lessonGroupId, which avoids a positional argument following named ones. Every when-mapping and its null fallback stays exactly as it is.

The main risk is a silent mixup. After the rename, lesson_id and homework_id are both Long-ish ids under different names, so swapping them would still compile. I'll check this call against the function's current signature. A useful test captures the reported parameters for one homework item and asserts that the lesson fields and the homework fields land in their intended slots, along with the status strings.